The shared helper that all the date-range screens (member transactions, pay-later, order list, customer orders, work time) use to open the date/time picker and check a picked end date against the start is named as a generic dialog utility. That name hides what it is for and makes date handling hard to find. Please give it a name that says it deals with date and time picking, with every screen's behaviour left exactly as it is.

Today each date-range fragment imports DialogUtil and uses its nested DialogCallback. The start date goes through showDateTimePicker and is stored as date and time joined by a space. The end date goes through showDateTimePicker and then a check against fromDateTime; in this fragment that is showDateChangeConfirm, and onPositive calls showDateRangePicker again. Other fragments use validateEndDate, confirmDateTime or showConfirmDialog. Every call is about dates, so the generic name only misleads. I'll rename the class to DateTimeHelper in the same util package and keep the nested DialogCallback and all method names unchanged. Renaming methods too, or folding this logic into DateRangeFragment, which these fragments all extend, would be a larger step that changes signatures and risks behaviour. A pure rename keeps the change mechanical.

Every caller needs its import and qualified references updated: this fragment, PayLaterFragment, OrderListFragment, CustomerOrderFragment and WorkTimeFragment. The class file itself also has to be renamed. I still need to search for any other reference, such as reflection, proguard rules or other modules, so nothing is left pointing at the old name. No logic changes, so the main check is that the project compiles. Any existing tests of the picker flows should pass unchanged. A useful test would confirm that a picked end date is still stored only after the confirm path and that the re-pick path still reopens the picker.